The comments around adding a room in the build detail screen cite the request code as the raw number 1030, while the code uses a named constant. Comments should name the constant so they stay accurate and searchable if the number ever changes.

In onClick, the add-room branch checks for SAAS_ROOM_ADD and opens AddNormalActivity. Its comment says request code 1030 is matched in onActivityResult. The onActivityResult comment says a successful add through request 1030 resets curentPage to 1. The code itself compares requestCode against ApiConstants.add_normal_house, which probably holds 1030 today. Nothing ties the comment to that value, though. If the constant is renumbered, the comment goes stale, and searching for add_normal_house never finds these explanations.

I could update the number or drop the comments. Naming the constant is better: it keeps the explanation and cannot drift. I still need to confirm that the launch in onClick passes ApiConstants.add_normal_house. The related screens get the same wording, with update_share, update_remark, add_follow, update_remark_state, update_normal and upload_exploration in place of their numbers. Only comments change, so behaviour stays the same. No new test is needed beyond the existing build passing.